The source row of the transparent-background editor needs to show a source's details: dimensions, format, frame count, file size and duration. The source-details record exposes only raw fields, and duration is in milliseconds, so the UI cannot show a readable timecode.

TransparentBackgroundSourceDetails is a record carrying dimensions, format, a boxed frameCount, durationMs and sizeBytes. Its only accessors are the record-style ones, while the source row probably reads bean-style getters. The reducer's toSourceDetails is also about to return this type in place of TransparentBackgroundSourceEntry. So I am adding getDimensions, getFormat and getFrameCount. I am adding getFileSize, which returns sizeBytes under the name the row uses. I am also adding getDuration, which formats durationMs with formatTimecode (the false flag probably drops hours, giving something like "01:05").

I format the duration here rather than in the UI so that each caller gets the same string. A null durationMs has to give null, not a crash, so the row can hide its duration. The new duration label string also has to be wired in. A test should check that a null duration gives null, that 65000 ms gives "01:05", and that getFileSize equals sizeBytes.